On the test details screen, each app row shows an app's name, icon and performance level, but tapping a row does nothing. The app performance view, which shows the app's expected level and one cell per activity, can only be opened from the main screen's flow. Tapping a row on the details screen should open that view for the result being viewed, and back should return to the details.

There is also a related bug. If a test is renamed on the same visit that first stores its generated apps, the share card still shows the old name.

In `TestDetailsActivity`, each app entry from the apps JSON is inflated as a row with a logo, a name and a performance indicator. No click listener is set on the row, so the performance breakdown cannot be reached from here. `MainActivity` holds a `showAppPerformance` that builds an `AppPerformanceFragment` from a `ResultQuery`, a result and a position. It lays the fragment over the selected tab. Its `showTab` pops the back stack to clear that overlay. I want this entry point on the details screen instead, and I will drop it from `MainActivity`. That includes removing the `popBackStackImmediate` in `showTab`, which was only there for that overlay.

On the details screen I'll add a `showAppPerformance` that sets the same three fields on the fragment and adds it to `android.R.id.content` with `addToBackStack`. The details screen has no tabs to hide, so adding over the content is enough. `AppPerformanceFragment` probably expects its host to be a `CoverageHost`, so the activity implements it. Nothing here listens for map events, so `register` is empty. `onBackPressed` has to try `popBackStackImmediate` first and return if it popped anything. Without that, back would set the rename result code and finish the screen while the overlay is still showing.

In each row's click listener I look up the `ResultQuery` in `Application.getPerformanceRatings().entries` whose name equals the row's name. The loop keeps the last match. The row index `i` is captured as the position, and I pass `testRecord` as the result. That last choice exposes the stale-record problem. When the apps JSON is first generated and saved, only `testDetails.result` is swapped for the freshly loaded record, and `testRecord` keeps pointing at the old object. The rename probably writes through the swapped object, while the share card and now the performance view read `testRecord`. So a rename made on the first visit never reaches them. Assigning `testRecord = newTestResult` alongside the row swap keeps them in sync.

A lookup that finds no matching name would leave the query null. The row names come from the same ratings, so a match is probably always found, but that is worth checking.

The fragment test should go through the details screen rather than calling a method on `MainActivity`. It should store a result fast enough that every app rates AWESOME, open the details for that id and click a row. Then it should check that the fragment shows that row's app name, the awesome level and one cell per activity, and that back removes the fragment. The share test should rename to "Home" on the first visit. It should then read the share header before the posted image task clears it, and check that the header carries the new name.